Several parameters and locals in BranchSearchRequest have meaningless names such as str and z. This applies to the of factory, the private constructor, toJson's boolean argument, and the result variable in toBase64. Readers have to rely on the doc comments to learn that the boolean means "leave gaid out". Give these names that describe what they hold, so the class reads clearly on its own. Behaviour and the public signatures must stay exactly as they are.

Right now `of(String str)` and the private constructor take the search text as `str` and store it in `this.query`. `toJson(boolean z)` skips the gaid entry when `z` is true. `toBase64` calls `toJson(true)`, encodes the UTF-8 bytes with Base64 flag 0, and holds the result in `str`, which is set to null if UTF-8 is unsupported. The doc comment spells out the boolean's meaning only because the name says nothing.

I'll rename the argument to `query` in both `of` and the constructor, to match the field. The boolean becomes `excludeGaid`, since true means the gaid entry is left out. The local in `toBase64` becomes `encoded`. I'll keep the `toJson(true)` call in `toBase64`, and I won't split `toJson` into two methods. A name fixes the readability problem without touching the API, and callers keep passing a boolean. Renaming a Java parameter doesn't change the method signature, so callers elsewhere need no edits. The same pass is giving similar names to related classes, such as the ad managers and the advertising-id helper, so the naming style stays consistent.

A test should confirm nothing changed in behaviour. `toJson(true)` should have no gaid key. `toJson(false)` should include gaid when it is set. Both limits should still default to 5. `toBase64` should still encode the gaid-free JSON.